The per-race list of finishers on Race is called `reserves`, but it holds the race's finishing order, sorted by descending score. The name misleads anyone reading the results screens, the championship points code or the save format. Rename it so the field reads as the race ranking everywhere it is used. Behaviour and saved data stay the same.

In RaceProgress.recordResult, I add the current driver's points to their score and walk `currentRace.reserves` until I find an entry whose points are less than or equal to the driver's. I insert there, or append if nothing matches, and return the position as the zero-based rank. Championship awards points by walking this list in order. Season.nextRound takes the leading entries of the same list into the next stage. So the field is plainly the ranking, and "reserves" suggests standby drivers instead.

The fix is a plain rename of the public field on Race. I'm not wrapping it in an accessor, because every caller already touches the Vector directly. The insertion logic and the `<=` tie rule stay as they are, and only the doc comment wording changes. I also have to update Season.writeState and Race.readState, ResultsScreen, CompetitionResultsScreen, Championship and the tests, and then check that nothing else still uses the old name. The serialized layout is unchanged, so old saves still load. SaveLoadTest, which round-trips a ranked entry, and ResultRankingTest, which checks the ordering, should keep passing once updated to the new name.